In the live surface fragment, the message-handling switch that turns incoming chat entries into display beans is hard to read. Its locals have meaningless names: bean, bean0 and bean2 for the system, chat and gift beans, and a bare i for the position of the "个" unit marker when parsing gift text. The gift image helper also takes a parameter called gift, although it is switched on as an id ("1", and so on). I want these names to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The message loop switches on each entry's type. For SYSTEM_MSG and CHAT it builds a SimpleChatBean from the entry's nickname and content, sets the matching type, and appends it to simpleChatList. For GIFT, when isFirst is false, it takes the content string and finds the index of "个". The text before that index becomes the integer count, and the text after it becomes the gift name. From these it builds a SimpleGiftBean that is queued as a ChangeGiftTask. It then adds a SimpleChatBean to simpleChatList. The locals are named bean, bean0, bean2 and i, which tell a reader nothing, and bean0 and bean2 look like leftover numbering. setGiftImage(String gift) switches on values like "1", so the argument is an id, not a gift.

This is a pure rename. I'll use systemBean and chatBean for the two simple cases, and giftChatBean for the chat row in the gift branch, so it isn't confused with the existing giftBean. The "个" position becomes unitIndex, which also avoids clashing with the loop's index variable. The helper's parameter becomes giftId. I could merge the near-duplicate SYSTEM_MSG and CHAT blocks into one shared builder, but that goes past renaming. I'm keeping the logic as it is, including the parsing that assumes "个" is present and that the prefix is numeric, and the order of the calls.

Switch cases in Java share one scope across the whole switch block. That is probably why the original used distinct names like bean0 and bean2. My new names must also stay distinct within that block, and systemBean, chatBean and giftChatBean are. The renamed parameter only needs every use inside setGiftImage updated: the null check and the switch expression. Callers pass the argument by position, so nothing outside this file changes.

Since no behaviour changes, a test only needs to confirm that output is the same as before. A system message and a chat message should each produce one bean with the right name, content and type. A gift string such as a number followed by "个" and a name should produce the parsed count, a "送出"-prefixed gift name, and a chat row whose name has "送出" appended to the nickname. setGiftImage with "1" should still load the m_weijin drawable.